The wake-up state emitter reads a delivered vehicle's detail and name, and the detail's capabilities, straight from their fields. Across the codebase these model types now expose their data only through getters, the same way the other view models and collectors read settings, consents, challenges and orders. The emitter needs to read the vehicle through getters as well, so it stays consistent and keeps compiling.

In the first branch of the collector's switch, the emitted object is cast to DeliveredVehicle. The code then takes vehicle.detail and vehicleDetail.capabilities, checks for PredictiveWakeUp and the FrontendSwitchedOff flag, and copies WakeUpState using vehicle.name, or "" when it is missing. Those direct field reads are the problem. The model classes are probably moving to private fields behind getDetail(), getCapabilities() and getName(), like the sibling changes to getName(), getIncludeFerries() and getPaymentType(). So the field access stops working or at least becomes inconsistent.

The fix is to replace the three field reads with getter calls and leave the rest alone. The null guards on vehicle and vehicleDetail stay as they are. The empty-string fallback for a null name, the capability checks and the copy$default mask of 35 also stay the same, so behaviour should not change.

Other fields in the codebase are still read directly, such as fuel, isConsented, detailId and selectedCard. I should not guess about those and will only touch what these model types now require. The rest of this collector's branches probably need a look too.

A test should emit a vehicle with the capability, one whose capability carries FrontendSwitchedOff, one without detail, and a null vehicle. For each it should assert the resulting availability, enabled flag and name, with the name falling back to "".